Local variable names for views are inconsistent and misleading in a few places. One example is mTouchView in the image preview pager adapter, which uses a member-field prefix on a local. Another is the misspelled "tvLatter" for a Button in the share screen's exit dialog. These names should be renamed to clear, conventional names so the code is easier to read. Behaviour should not change.

In the pager adapter's page instantiation, the TouchImageView is found by R.id.image_preview and stored in a local called mTouchView. The "m" prefix is the convention for member fields, so anyone reading it probably assumes it is adapter state that persists across pages. In fact it is scoped to the single page being built, which gets its bitmap from BitmapUtils.loadBitmap(imagePaths.get(position)). I'm renaming it to touchImageView, after its type and role. The same cleanup goes into the ShareActivity dialog, where rlRate, tvLatter and tvExit become rateButton, laterButton and exitButton. There the old prefixes imply a layout and text views, but the variables hold Buttons.

I'm keeping the layout IDs as they are. Renaming R.id entries would spill into XML and possibly other references, and that is a separate task. The rename is purely local, so the only things to keep consistent are the uses within each scope. Nothing behavioural needs a new test. Existing checks that a preview page inflates and shows its image, and that the dialog buttons still respond, should pass unchanged.